The binding implementations for the credit rating screen and several sibling screens wire their click callbacks through different helpers. These helpers have inconsistent names and method names, such as ClickHandler.ClickCallback and BindingClickListener.ClickHandler. Each module should route clicks through the same listener contract that data binding uses within that module, so the bindings agree with each other and with the rest of the binding setup.

CreditRatingActivityBindingImpl currently implements ClickHandler.ClickCallback from the bare callback package. It builds mCallback1 as new ClickHandler(this, 1) and receives clicks in onBackClick(int, View). The sibling bindings do the same thing under other names: onClick in some, onCallbackClick in another, and onBackClick with BindingClickListener in the lib_home ones. Because of this, each binding depends on whatever local helper it picked rather than on one contract. I want every binding to use the module's OnClickListener under generated.callback: com.syledor.me for the me module and com.syledor.lib_home for home. Each should implement OnClickListener.Listener and override _internalCallbackOnClick.

For this file, the body of the callback stays as it is. Only the import, the implemented interface, the constructor call in the listener setup, and the method name change. The sourceId-based dispatch and the local read of mActivity keep working. The class comment still mentions ClickHandler and onBackClick; it probably needs a look. The me-module OnClickListener class must exist with a Listener interface, and the old callback classes probably become unused. A test should click the back view and confirm the activity callback still fires with id 1.